The "from" and "to" labels on date option rows in the filter option grid still get their text through the old session-and-locale lookup. Other code is moving to a kernel-based resource lookup. These labels should resolve their text the same way, so they stay localized and consistent.

When a row's optionType is "date", OptionGroupAdapter adds a TextInputField. It then replaces the row text with the "date-from" label for optionMinValue and with "date-to" otherwise. Both labels come from SessionResourceManager.getString, which takes the locale from the page's session. The project is moving resource access off the session. Sibling code such as FilterOptionsListView's "All" label and SectionField's bitmap loading now goes through the page's kernel. So this adapter should call SessionResourceManager.getText with getPage().getKernel(). I'm keeping it as a straight swap and not reaching the locale some other way, so every caller uses one resolution path.

The keys, the null default and the min/max branching all stay the same. I'll grep for any other getString(..., getSession().getLocale()) callers that still need converting. A test should check that a date row with optionMinValue gets the localized "date-from" text, that the other date rows get "date-to", and that checkbox handling for non-date rows does not change.